The wander behaviour for NPCs is hard to follow or safely change, because the Character fields it relies on have misleading names. The current heading is stored in "category", the remaining steps in "moveCounter", the current grid tile in "jumpHeight" and "chargeTime", and the animation row is set through "setIntensity". Anyone tuning how far or how often wanderers roam has to decode these first. The wander logic should read clearly and keep its behaviour exactly as it is now.

When an actor has no steps left, onIdle alternates between a rest state (4) and a random direction drawn from randomBelow(4). It sets waiting and picks 1 to 4 steps. When resting, it doubles the step count and sets animation row 0. Otherwise it faces the chosen direction. It then measures how far the planned end tile would sit from the home tile (tileX/tileY), using the horizontal axis for headings 1 and 3 and the vertical axis otherwise. If that distance exceeds wanderRange, it trims the step count by the overshoot; either way it then sets animation row 4. The logic is fine. The names are the problem: the grid position sits in jumpHeight/chargeTime, the heading in category, and the row setter is called setIntensity.

I'm renaming these across Character to heading, stepsLeft, gridX/gridY and setAnimationRow, not just commenting them. Mover.beginStep and its step switch use the same fields, so the rename has to land everywhere at once or the build breaks. Any other Character user also needs a look, probably including other Mover subclasses. Arithmetic, byte casts and the headroom sign rules stay untouched. A test should pin down three things: a heading-1 actor near the edge of its range gets its steps cut back to exactly the boundary, the rest state doubles the steps, and heading alternates with 4.